The app-library style model is being renamed so its members say what they hold, and the minimal app host still reads the old names. The single "size" is really an item height, "spacing" is the per-item margin, "columns" holds span counts rather than a column count, and the style's identifier is called "type" here but "styleId" elsewhere. The host needs to read the new names so it compiles again. Layout, spacing, span sizes, scroll range and logging must behave exactly as before. Sharing one vocabulary with the other style consumers keeps later style work from confusing these values.

The minimal host pulls several values from its AppLibraryStyle. It sets itemSize from sizeRatio: in portrait it scales by the parent's height, and in landscape by the average of height and width. The item decoration puts spacing above and below the first and middle items and nothing on the last. updateLayoutManager builds a GridLayoutManager from columns[0]. Its span lookup gives app entries (type 2) columns[2] in portrait and columns[3] in landscape, and every other entry columns[1]. The style's type is used for logging in updateStyle and for the check in adjustItemSpacing. getColumnCount calls columnCount(boolean).

The style class is getting clearer member names, and every consumer has to follow. The names are misleading today. itemSize is only ever derived from sizeRatio and used as a row height. columns is an array of span counts, and columnCount() next to it makes it easy to confuse the two. The identifier is "type" here but "styleId" in the alphabet drawer's logging, although both mean the same thing. The new names are itemHeight, itemMargin, spanCounts, id and getColumnCount(), and this file has to use them.

I am doing a straight rename at each use site. Keeping deprecated aliases on the style class would leave two names for one value, and the confusion would come straight back. Wrapping the reads in local helpers in this host would hide the new names from the next reader. No arithmetic changes. computeContentHeight still multiplies rows by height plus twice the margin and adds getExtraTopPadding. The editing branch still counts pinned rows plus one plus saved rows. getExtraTopPadding still subtracts one item height from the editing extra height, and the scroll range still adds one item height while editing.

The edge cases are the branches that are easy to get wrong in a mechanical rename. The last item must keep zero top and bottom insets. The landscape span count must stay at index 3 and the portrait one at index 2. The check in adjustItemSpacing must stay "not 3 and not 4" on the identifier. That path writes the 7dp margins into the style object itself, and that must stay as it is. The log line should print the identifier so it matches the drawer's message.

Other code moves in the same step. The alphabet drawer switches to id, create and getStyle, and calls isShadowEnabled. Grid configuration callers switch to getInstance(), getColumnCount() and getRowCount(). The library view reads getSizeValue. The adapter's updateStyle and any other host that reads these style fields probably need the same renames. I still need to check them so that nothing references the old members.

A test should pin down unchanged behaviour rather than the names. For a fixed style and parent size, it should check that the portrait and landscape item heights match the ratio formulas. It should check the span sizes for app and non-app entries in both orientations. It should check computeContentHeight for editing and non-editing row counts, and that margins become 7dp only for identifiers other than 3 and 4. Beyond that, a clean compile across the project is the main check that every consumer moved.